Several composable renderers configure their layout nodes through a separate helper, ComposeNodeFactories, instead of using ComposeUiNode's own constructor and setter callbacks. That helper is duplicated across packages under differing member names. Node setup should rely on ComposeUiNode directly and consistently everywhere.

In this renderer, the node-emitting block sets the measure policy, resolved composition locals, composite key hash and modifier through ComposeUiNode's own callbacks. The init step is the exception: it goes through ComposeNodeFactories.initialize. Other renderers reach the same purpose through differently named members, such as initCallback, applyOnAttach and deferredUpdater. Those live in several packages named ComposeNodeFactories (app.compose3, node, app.composenode, app.node). This probably makes it hard to see that they all wrap the same ComposeUiNode values. I am replacing the init callback here with ComposeUiNode.ApplyOnDeactivatedNodeAssertion and dropping the now-unused import. Pointing everything at ComposeUiNode, and not unifying the helper objects, removes an indirection layer instead of renaming one.

The order of the setter calls must stay exactly as it is. A comment elsewhere says reordering breaks node reuse. The same swap is needed in the other renderers for the constructor, the locals and modifier setters, and the init callback. Once no references remain, the helper objects can probably be deleted. A test should check that the rendered node reuses correctly across recomposition and that its locals, key hash and modifier are applied.